The ScreenComposableLambda constructors take parameters with meaningless names (i3, i4, obj, obj2, function0), so callers and readers can't tell which argument feeds which field. They should have descriptive names that match the fields they set, with behavior unchanged.

ScreenComposableLambda has two constructors. The four-argument one takes (i3, i4, obj, obj2) and stores them into changedFlags, kind, first and second. That mapping appears only in the Javadoc, not in the signature. The second constructor fixes kind to 5 and takes a FileStorage, a Function0 stored in first, and an int stored in changedFlags. I'm renaming the parameters to changedFlags, kind, first, second, and to fileStorage, back, changedFlags, so each signature says what it does. I'm calling the callback "back" because the Javadoc describes it as a callback, though its exact role probably still needs a check at the call sites.

Parameter order and assignments stay exactly the same, so every caller keeps working. I'm not reordering arguments to look more natural, because that would require touching every call site and could swap same-typed arguments without the compiler noticing. The same renaming goes across the sibling lambda and content classes. No behavior changes, so existing tests should pass as they are. A constructor-to-field mapping test would be enough to lock it in.